The playlist detail screen no longer builds against the shared code it depends on. The common base activity, the API-resource handling helper and the playlist detail adapter have changed their public shapes. The callback parameter names, the inflated-view accessor, the edit-mode check and the data accessor are all different now. The sibling screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Loading, pull-to-refresh, paging, multi-select deletion, single-song deletion from the menu and playlist deletion must all behave exactly as they do today.

Right now the activity binds its layout by calling `getInflatedView()` on the base class. It passes `onSuccess` and `onError` lambdas to `manageAPIResource`. It reads `adapter.isEnabledEditMode` and `adapter.data` as properties, and it keeps the fetched songs in a `MutableList<Song>`. None of those calls match the shared code anymore. The base now exposes the view through an `inflatedView` accessor. The resource helper names its callbacks `successListener` and `failureListener`. The adapter offers `isEnabledEditMode()` and `getData()` as calls. The other detail and search activities are moving to the same names in the same pass, so this file has to follow them or the build stays broken.

The fix is mechanical, and I want to keep it that way: rename at each call site and leave the logic alone. I could add small shims in this activity, such as a local `data` extension or a wrapper around `manageAPIResource` that keeps the old parameter names. That would spread a second vocabulary through the screens while the siblings use the new one. It is simpler to use the shared names directly everywhere.

The list type needs more thought. I'm changing `playListSongs` to `MutableList<Song?>`. The adapter is probably built around a list of nullable songs, and handing it a `MutableList<Song>` would not type-check, because mutable lists are invariant. The existing reads already cope with nulls. Selection uses `it?.isSelected == true` and ids use `it?.id`, so a null entry is skipped and never selected. I still need to check the removal after a successful delete. The `removeIf` branch for API 24 and up, and the fallback that collects matching songs on older devices, both have to handle a nullable element when comparing ids against `idForDeletion`. Anything that reads `isEmpty()` or hands songs to the player should also be checked for nullable elements.

Some behaviour has to survive unchanged. On refresh, the success path clears the list only while the swipe container is refreshing, then stops the spinner. The full-screen progress stays suppressed while the adapter's loading footer is showing or after a pull-to-refresh, through `!adapter.isLoadingAdded && showProgress`. The failure callbacks in the fetch and song-delete handlers still show `textNoDataFound`. The playlist-delete success path still toasts, sets `RESULT_OK` and finishes. The menu action at index 4 still takes the song from `clickedPosition`, so `getData()[clickedPosition]` must be the same list as before and not a copy. I should confirm that the adapter returns its live backing list.

Beyond this file, the remaining screens that call `manageAPIResource` or the adapters' data accessor need the same renames. So does anything still calling `getInflatedView()` on the base. The sibling activities and the language listing screen are part of that sweep. I should search for the old names across the module, since any leftover breaks compilation. The Kotlin side may resolve some calls differently once the names change.

For verification, the first bar is a clean build. After that, a test or manual check should cover these paths. Open a playlist and confirm songs appear. Pull to refresh and confirm the list is replaced, not appended, and that no full-screen spinner shows on top of the refresh indicator. In edit mode, select several rows, confirm, and check that exactly those ids are sent and removed, and that `textNoDataFound` appears when the list empties. Delete a single song from the row menu and confirm that the row last clicked is the one removed. Force an error response and confirm that the empty-state text shows.